The search box listener in UtilityLCNDetailActivity_New uses meaningless parameter names (arg0, arg1, arg2, arg3) in its TextWatcher callbacks. This makes the code harder to read and maintain. The callbacks should use descriptive names that say what each argument means, with no change in behaviour.

The TextWatcher attached to searchEditText has three callbacks. onTextChanged filters lcnAdapter with the current text when both lcnAdapter and lcnItems are non-null. beforeTextChanged and afterTextChanged do nothing. Their parameters are called cs and arg0 through arg3, so a reader cannot tell which integer is the start offset and which is the count. In onTextChanged the position and length arguments are easy to mix up.

I am renaming them to match the TextWatcher contract. onTextChanged gets start, before, count. beforeTextChanged gets s, start, count, after. afterTextChanged gets s. I leave cs in onTextChanged because the filter call already uses it and renaming it would touch a working line for nothing. This is a pure rename of local parameters, so the filtering logic, the null checks and the empty callbacks all stay the same. No callers are affected, and no new test is needed beyond confirming that typing in the search box still filters the list.